Two group response types have names and descriptions that say "exit group" and "dissolve group", but the replies they carry are really answers to setting and removing a group manager. Anyone reading the group-member handling or the response dispatcher is misled about what UI events 66036 and 66037 report. Give these responses names and descriptions that match the manager operations, and make sure each event is still fired with the matching reply's status code.

In GroupMemberLogic's response handling, one branch checks for ExitGroupResponse and sends event 66036 with its statusCode. Another checks for DismissGroupResponse and sends 66037. Both classes only copy header fields and leave the body unparsed. Their names and Javadoc ("退群", "解散群") do not match the manager add and remove replies they stand for. I am renaming them to GroupDeleteManagerResponse ("取消群管理员") and GroupAddManagerResponse ("设置群管理员"). The 66036 branch will check for the add-manager reply and the 66037 branch for the delete-manager reply, and each still forwards statusCode. I keep these as their own header-only types and do not fold them into the existing AddManagerResponse and DeleteManagerResponse branches. Those branches do real work: on success the add branch calls addManager, and the delete branch probably does the reverse. Merging the types would change behaviour, not just naming.

The same imports need updating in ResponseDispatcher and in any other file that imports the old names. Something similar is happening there with other misnamed classes, such as NoticeResponse becoming UserSetDeviceResponse for "set_device". I still need to check which dispatcher commands build these two types, so that the mapping to 66036 and 66037 is right. The local variable names exitGroupResponse and dissolveGroupResponse stay and remain misleading. A test should feed a set-manager reply and a cancel-manager reply through the handler and check the event ids and status codes.